The three quick-reply handlers in AdminResponseNotification declare `body` on one line and assign it on the next. This sits alongside other split declarations and unused locals across the admin and consultant screens. The code should be tidied so each value is declared where it is first assigned, with no change in behaviour.

In NOne, NTwo and NThree, a `String body` is declared with no value. The handler then finds its own button (btnNot, btnNotTwo or btnNotThird) and assigns the button's current text to `body`. Finally it calls SendNotification with that text and consultantid. The split declaration adds nothing, because the variable is used exactly once, right after it is assigned. I am folding the declaration into the assignment. I am keeping the local rather than passing `btn.getText().toString()` straight into the call, because the named local keeps each handler easy to read and matches the same pattern used in the other screens.

The text is still read at click time, so the comment above the handlers stays accurate. Nothing about which button or which consultant is used changes. A test, if any, should check that each handler sends its own button's label along with consultantid.